The label formatter still casts its source to the old in-house `ElementDescriptor` type. Descriptors now come from kotlinx.serialization, so any non-zero kind would fail. Non-zero kinds should go on producing "name: type name" labels from the kotlinx descriptors, and kind 0 should keep returning the source unchanged.

`LazyLabelFormatter` is an `ActionCallback`. For kind 0 it returns `source` whatever the index. For any other kind it casts `source` to `serialization.ElementDescriptor`, calls `elementName(index)`, then `elementAt(index).name()`, and joins the two with ": ". The rest of the project is moving its descriptors to kotlinx.serialization. Once that happens, `source` will be a `SerialDescriptor`, and the old cast probably throws a ClassCastException at runtime. I keep the class and its two-branch structure. I only switch the cast and the calls to the kotlinx API: `getElementName(index)` for the element name, and `getElementDescriptor(index).getSerialName()` for the type name. I also update the class comment.

I could keep the old type and convert at each call site, but callers already hold kotlinx descriptors, so adapting here is simpler. The index goes straight to kotlinx, so an out-of-range index fails inside the library instead of in our own accessor. I still need to check whether `serialization.ElementDescriptor` is now unused elsewhere. A test should build a small class descriptor, then check two things: a non-zero kind gives "field: serialName", and kind 0 returns the source object itself.